In the sign-in screen's daily-reward list, the bind callback holds the item view binding in a cryptic two-letter local, `bd`. Similar one-letter names appear in other screens' adapters too. These terse names make the bind logic harder to read and review. The local should get a descriptive name, and rendering should stay exactly as it is today.

In SignInActivity's list setup, `onBind` fetches the `SignRuleBean.ScoreRole` model and the `ItemSignDaysBinding`, which it stores as `bd`. It then chooses the icon: the gift drawable when `bindingAdapterPosition == 6`, otherwise signed or unsigned depending on `item.isSign`. It sets the day label's colour from `isSign` and sets its text to "已领" or a day string. Nothing here is broken. The only issue is that `bd` says nothing about what it holds. I'll rename it to `binding` so it matches the type it comes from. That is a plain rename of one local inside one lambda, and every use sits in that block, so nothing outside is affected.

I considered wrapping the block in `getBinding<ItemSignDaysBinding>().run { ... }`, the way the pet adapters already do. That would change the structure and mix `resources` lookups into the binding's receiver scope, which is more than a naming cleanup should touch. The same kind of rename goes into the other adapters and helpers in the same sweep. No test is needed beyond confirming that the build compiles and the seventh-day gift icon and colours still render unchanged.